The ward picker list should show each ward as a single radio button with its name. The button should be checked when its id equals the selected id. Today the adapter targets a row binding whose shape doesn't match the ward_list_item layout. The rows need to bind the ward and checked state correctly.

Right now the adapter inflates WardListItemBinding and sets its `ward` and `selected` properties in onBindViewHolder. The ward_list_item layout's binding is a radio-button row, though. Its base type, RadioItemBase, inflates R.layout.ward_list_item and exposes setWardItem and setChecked. Its concrete RadioItemBinding pushes the checked flag through CompoundButtonBindingAdapter.setChecked and the ward name through TextViewBindingAdapter.setText. So the adapter should inflate through RadioItemBase.inflate and call those two setters. WardViewHolder has to hold a RadioItemBase.

I keep the selection rule as it is. isSelected is true only when item.id equals selectedId, so no row is checked when nothing matches. The click listener is still replaced on every bind. WardItem now comes from the ward package on both sides, which lines up the binding and the adapter. A test should bind a list with one matching id and check that exactly that radio button is checked. It should also check that the button shows the ward's name, and that with no match every row is unchecked.